In AppBroadcastReceiver, the condition that maps mobile network subtypes to networkType 4 is one very long line. It lists UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which makes it hard to read, review and diff. I want it laid out so that a reader can see at a glance which subtypes count as type 4, which makes future edits less error-prone. The behaviour must stay exactly the same: the same subtypes, the same result.

Today the receiver classifies a mobile connection by its TelephonyManager subtype. GPRS and EDGE give networkType 3. A single long OR-chain of thirteen subtypes gives 4. LTE gives 5. That chain runs far past any sensible line width, so a reviewer has to scroll sideways to check whether a subtype is present, and any edit to it becomes a one-line diff that hides what actually changed.

This is purely a layout fix. I break the condition after every third comparison and put the continuation lines under the if, each starting with the operator. That keeps the "this is part of the condition" cue obvious. I keep the terms in their existing order and leave each comparison as it is. Reordering or grouping by technology, or turning the chain into a switch or a set lookup, would read better in some ways. But it changes the structure, and it invites questions about fall-through order against the GPRS/EDGE and LTE branches. I'd rather not mix that into a formatting change. Because it is all one boolean expression of equality checks joined by ||, wrapping the line cannot change how it evaluates.

The other file in the same pass gets similar light cleanup: a needlessly split assignment is collapsed onto one line and a comment is reworded. That suggests a general tidy-up rather than any logic work, so nothing else needs to move with this. No new test is strictly needed. If one exists for the subtype mapping, it should still show that each of the thirteen subtypes maps to 4, GPRS/EDGE to 3, and LTE to 5. The main check is that the new wrapped condition contains the same thirteen subtypes as today's single line.